CommonUtils.encodeKid and the PKCE generator each compute their own SHA-256 plus URL-safe Base64 with their own charset and error handling. These values should match exactly what the auth SDK produces for PKCE, so that kid values and challenges never drift from what the SDK computes.

Today encodeKid hashes the UTF-8 bytes of the value with MessageDigest SHA-256 and Base64-encodes the result as URL-safe, without wrapping or padding. If anything throws, it quietly returns an empty string. PkceGenerator repeats this work on its own, hashing the verifier's US-ASCII bytes and drawing its verifier from SecureRandom. Having two local copies, with different charsets, means either one can fall out of step with the SDK. My plan is to delegate both to the SDK's PKCEHelper.INSTANCE.getEncodeSha256, and have the verifier come from getCodeVerifier, rather than keep patching the local code.

One edge case is that the empty-string fallback is gone. If PKCEHelper throws, that now reaches the callers, so they probably need a look. The same applies to generateCodeChallenge no longer declaring throws Exception. A test should pin encodeKid to the RFC 7636 sample verifier and challenge, and check that it equals generateCodeChallenge for the same input.